The shared Android helper library has been reorganised. The toast helper, activity launcher, activity stack and preference/image helpers now sit under a renamed utils package with new names. The application object exposes the logged-in user through a single accessor. The cover-change selection screen still imports and calls the old names, so it no longer compiles against the library. The screen needs to build and behave exactly as before. That means the same picker request codes, the same cover file naming from the user's uid, and the same error toasts when the photo is missing or cannot be processed.

The cover-change selection activity starts the photo chooser with request code 2002, passing a "data" key and 1014. It starts the built-in Paopao cover picker with request code 2004. When 2002 comes back, it builds the target file name as DictionaryService.FILE_DIR plus "cover_" plus the current user's uid plus ".jpg", then reads the picked path from the bundle. If that file does not exist, it shows the "找不到文件或文件已损坏" toast. If copying fails, it shows "文件处理失败" and returns. All of this goes through MessageToast.makeText, ActivityLauncher.startForResult and app.getUser(). The helper package has moved from android.util to android.utils, and those names are now ToastUtil, ActivityNavigator and getCurrentUser. The other screens touched by the same reorganisation, such as the lock screen and the Paopao send screens, have already switched to the new names.

I'm keeping this to a mechanical rename rather than adding compatibility shims under the old names. Every sibling activity calls the new API directly, and keeping two spellings alive would only spread the inconsistency. I'll update the imports for the toast helper, the navigator and ActivityStack. Then I'll swap the two startForResult calls and the two toast calls, and switch getUser() to getCurrentUser() where the cover filename is built. Arguments, request codes, message text and the 0 duration all stay as they are. The rest of onActivityResult, the copy-then-delete step and the IOException handling are unchanged.

One thing I should still check is that getCurrentUser() returns the same user object that getUser() did. The uid feeds the cover file name, so a different object would quietly rename files. The lock screen's comment says the user must not be null, and the same assumption applies here. I should also confirm that no other helper in this file still points at the old package. A useful test would pick a photo, check that the copied file is named cover_<uid>.jpg, and check both failure toasts when the path is missing or the copy fails.